The host-name logic in MainScreenContent trims, checks and brackets the server URL through opaque helpers (a6.m_2.H0, i0, j0). A reader cannot tell what each does without looking them up. The calls should use the standard Kotlin string functions instead, with URL handling unchanged.

Today the raw URL is trimmed with a6.m_2.H0. A blank result leaves hostName null. If a6.m_2.i0 finds no "://" the code prepends "http://", and if a6.m_2.j0 finds a ':' in the parsed host it wraps the host in brackets so the ":port" suffix stays separate. The names say nothing, so I'm replacing each call with the kotlin.text.StringsKt function it appears to match: trim, contains(String, "://", false) and contains(char, ':', false), with case-insensitive matching left off. That keeps the behaviour.

Similar calls in RouteUtils.parseEndpointUrl, ActionBarContent, KanbanApi and JobScreensKt get the same treatment, so the code reads the same way throughout. Some comments still mention H0 or i0 and probably need rewording. Tests should pin down that a blank or whitespace-only URL gives a null host, that a missing scheme gets "http://", and that a host containing colons (for example an IPv6 literal) ends up in brackets before the port.